Each Robolectric test class repeats the same annotation to run under BaseApplication. That is noise, and a new test that forgets it silently gets a different application. I want the application chosen once for the whole test suite, so every test class runs the same way without saying so.

Right now each test class, including SafetyTest, NewsDetailPagesTest, GjtTest and MyInfoTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApplication.class). If a class leaves out the @Config, Robolectric falls back to whatever application it resolves otherwise. So how a test runs depends on someone remembering to copy the annotation. I want the choice of BaseApplication to come from one project-wide Robolectric setting. Then I can drop the annotation, and its Config import, from every class. A shared base test class would also work, but it forces an inheritance chain on classes that already use rules such as BackendRule. A central setting needs nothing in the classes at all.

Where a class imports BaseApplication only for the annotation, such as CertActivityTest, SearchActivityTest or MyFragmentTest, that import goes too. Where the class uses BaseApplication elsewhere, the import stays. Other annotations stay as they are, like GraphicsMode in MessageTest. I still need to check that the central setting covers every test package. A test should pin down that RuntimeEnvironment's application is a BaseApplication even though the class has no @Config.